Toast calls in the app pass bare 0 or 1 as the duration, and magic numbers appear in other spots too. The durations should be spelled out with the Android toast duration constants, so readers can see short versus long without knowing what the numbers mean.

In VideoPlayActivity the handler's message 2184 shows "未安装微信，分享失败" through ToastUtils.show with a literal 0 as the last argument. That 0 is probably meant as a toast duration. Nothing at the call site says whether it is a duration or what it means. The same pattern shows up in the share callbacks, the complaint dialog, and the download popup, where some calls pass 1 for the low-storage warning. I want to write Toast.LENGTH_SHORT for the 0 cases and Toast.LENGTH_LONG for the 1 cases. I am assuming ToastUtils forwards its third argument as the toast duration. That should be checked before I rely on it.

Here I only need to import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. The 2184 and 3 message codes stay as they are. A test would at most confirm that the duration ToastUtils receives is unchanged.